The H.263 routine that reads a picture's macroblocks, with a GOB header before each row that carries one, currently sits in BaseMath as a public static helper. It has nothing to do with math. It depends on the picture header, the bit reader and the MPEG-4 block parser, and only the picture decoder needs it. The bitstream parsing should belong to the picture decoding code that drives it and should not be exposed from a shared utility class. Decoding output must stay exactly the same.

Today PictureDecoder calls BaseMath.readHeaderExtras(reader, header, pendingCoeffs). That method rounds the picture width and height up to 16 and picks rows per GOB from the header height (1 up to 400, 2 up to 800, otherwise 4). It builds a SequenceHeader from the picture type and flags, then walks the macroblock rows. At each GOB boundary after the first row it may skip byte-alignment stuffing when a 17-bit start code with value 1 follows. If the start code is present it consumes the GOB fields: 5 bits, 2 more when cpm is set, then 2, then the 5 bits stored in a GobHeader for that row. After that it parses every macroblock in the row with a fresh SliceBufferPool. None of this is arithmetic, so it does not fit beside the reconstruction code in BaseMath.

I plan to move the method unchanged into PictureDecoder as a private static method and call it directly. I also considered putting it in Mpeg4Parser next to parseBlock, but the GOB and picture-header handling is specific to H.263 pictures, and the decoder is the caller. PictureDecoder probably needs java.util.List imported, and I still need to search for any other callers of BaseMath.readHeaderExtras before removing the public one. In BaseMath I'll leave a short comment over decodeIntra noting that it reconstructs H.263 and Sorenson Spark pictures from the parsed macroblocks.

The logic stays verbatim, so a test should confirm that the decoded frames and the sequence of GobHeader and macroblock entries are identical to before. The cases to cover are pictures with and without GOB headers, cpm set and clear, and heights on each side of 400 and 800. A stream that ends near a GOB boundary matters too, because the bitsRemaining checks guard the peeks there.